The main screen now takes its navigation from the app.navigation4 state model, but the function that picks the bottom-bar tab for a TabState still expects the old state set: fixed tab objects and the HostSection sub-sections. Under the new model, tabs are matched by type and there are help, settings, calendar and filter states, so this mapping no longer fits. Every state in the new model should select the tab that lists it, so the selected tab stays correct when a user lands on a filter, the calendar or an account page. The state that names no section should fall back to the inbox.

Today toHomeSection is an exhaustive `when` over TabState constants: InboxTab, ProfileTab, RentalsTab, SearchTab, PerformanceTab, ListingsTab, AccountTab, ReservationsTab, and the HostSection sub-sections. Those sub-sections map to their parent tab, so Payouts selects AccountTab and Calendar selects ReservationsTab. It has no else branch, and its doc comment leans on that: a new TabState fails to compile until it is mapped. Each branch returns a HomeTabItem object directly.

MainActivity now works with app.navigation4's Navigator, TabSelector and TabState, and that model is shaped differently. Tabs are matched as types with `is`, not compared as constants. Account pages are HelpTab and SettingsTab. The calendar is CalendarTab. The old listing and reservation sub-sections are now TabState.TabFilter.ListingFilter and ReservationFilter, and the performance subtabs are ChoiceFilter. HomeTabItem entries are also reached through `.instance`, the same way ActivityRefreshLambda reads HomeTabItem.SearchTab.instance.tabId. So the mapping has to move to `is` checks and `.instance` values. The old grouping rule still applies: a filter selects the tab that lists it. Listing filters go to ListingsTab. Reservation filters and the calendar go to ReservationsTab, because the calendar lists the reservation filters. Choice filters, which are the performance subtabs MainTabViewModel builds (AllListings, Draft, Archived, ActiveOnly), go to PerformanceTab. HelpTab and SettingsTab both resolve to AccountTab.

The model also has an empty tab that names no section, so the function needs a fallback. I could try to keep the `when` exhaustive without an else. Matching on the filter supertypes keeps the branches short, but it is unclear whether that lets the compiler prove exhaustiveness here, and the empty state still needs a home. I'll add an else that returns InboxTab, since the inbox is on every role's bar and is always a tab that exists. That means the compile-time guard in the old doc comment no longer holds. I'll rewrite the comment to describe how filters resolve to their tabs instead.

The cost of the else is that any state I forget quietly lands on the inbox. So I need to go through the full TabState list in app.navigation4. Any state with its own tab, such as search, rentals or performance if they exist there, needs an explicit branch, not the fallback. Callers that switch on HomeTabItem, and the activity code that turns a section into a selected item id, probably need the same `.instance` update. Those still need a look.

A test should pin each concrete state to its expected HomeTabItem. It should cover a filter of each kind resolving to its parent tab, CalendarTab resolving to ReservationsTab, HelpTab and SettingsTab resolving to AccountTab, and the empty state resolving to InboxTab. The routing test that walks the role's bottom bar should still show the right screens.